The shared pick'em player model in the shared model package is called `Player2`. The name is unclear and makes code that uses it harder to read. Rename it to `Player` everywhere it is used, with no change in behaviour.

This file builds pick'em data from network responses. `toPlayerMap` associates each `NetworkPlayer` id with the result of `toSportsPlayer`, and a repeated id keeps the last player. That function now returns `Map<String, Player2>`. The class itself stays the same. Only its name is wrong, so here I switch the import and the map's value type to the new name. The duplicate-id behaviour and the mapping body stay as they are.

The rename touches every caller. `toSportsPlayer`'s return type changes, as do the `LivePickemContainer.players` type, `PickSummaryMapper`, `SharePickMapper.gameSummary`, the epoxy click callbacks and `PlayerDetailsRepository`. The awkward case is `SharedPlayerMapBuilder`, which already imports a domain `Player`. There I use the fully qualified shared type rather than an import alias, so the two don't collide. Any other file that imports both probably needs the same treatment. Behaviour does not change, so the existing tests only need their type references updated. A successful compile is the main check.